The alerts container binding still depends on the old support-library and pre-AndroidX data binding types, while the project is moving its bindings to AndroidX. It refers to android.databinding.ViewDataBinding, the unclearly named android.databinding.e component type, android.support.constraint layouts and guidelines, and android.support.v7 AppCompatImageView. Once the support artifacts are gone, this class no longer compiles against the AndroidX views the layouts inflate. The binding should expose the same fields and constructor shape, but typed against the AndroidX data binding, ConstraintLayout and AppCompat classes, so it matches the other migrated bindings.

Right now AlertsContainerBinding extends the pre-AndroidX ViewDataBinding. Its constructor takes a component typed as android.databinding.e, which is an unclear name. It declares container, startGuide, endGuide and arrowImage with android.support class names. The other fields are the pager, frame, icon and the three MyVodafoneTextView fields. They are either platform or app types, so nothing about them depends on the support library. This class also holds the viewModel and alerts fields, and that stays as is.

The problem is purely about type references. If the project builds on AndroidX, the views in the layout are AndroidX ConstraintLayout, Guideline and AppCompatImageView. The base class has to be androidx.databinding.ViewDataBinding, whose constructor expects an androidx.databinding.DataBindingComponent. So every support type here has to map to its AndroidX equivalent. For the component, I use the real DataBindingComponent name rather than an opaque single-letter type. That keeps it consistent with BannerBinding, which already imports DataBindingComponent. It also matches StickyFeedBinding, ThresholdPageBinding and ThresholdTokenPageBinding, which move to androidx.databinding.DataBindingComponent in the same pass.

I keep the existing style of fully qualified names for the fields and constructor parameters instead of adding imports. That limits the change to a mechanical rename and keeps the parameter order identical. The Impl subclass, which probably calls this constructor positionally, should then only need its own type references updated. That subclass, and the layout XML that names these widgets, still need a look to confirm they use the AndroidX classes too. Otherwise the casts in the Impl would fail. I am not adding a fragment variable here as was done for two other bindings, because nothing indicates this layout declares one.

For verification, the key check is that the project compiles with the support libraries removed. Beyond that, the alerts container should inflate and bind without a ClassCastException on container, the guidelines or arrowImage. A simple instrumentation test that inflates the layout through the generated binding and asserts those fields are non-null and of the AndroidX types would pin it down.